The head tube mitre template's printed size label is wrong. For an aero head tube it should read width by chord, and for a round tube it should give the diameter. Otherwise the printed template misstates the tube the builder is cutting for.

When the head tube mitre template is drawn, the call to newTemplate passes getHTdia() and then getHTD() as the two size values that make up the label. The second value should be the tube's depth front to back. getHTD() is probably a different head tube dimension, so the label does not describe the tube's cross-section. For an aero head tube, the depth that matters is the chord. I will work out a depth value first: getHTchord() when getHTtype() is 0, which I take to be the aero type, and getHTdia() otherwise. The width argument stays getHTdia(), and the rest of the call stays as it is.

Any other type value falls back to the diameter, so a round tube reads as diameter by diameter. I still need to check how newTemplate formats the two numbers, and whether it collapses equal values into one. A test should draw the template with an aero head tube and confirm the label's second figure equals the chord. It should also confirm that a round tube's label shows only its diameter.